The home screen does not work. Its chart and counters are wired to preference keys that are empty strings, so the stored like totals, published-photo counts and the key offset never come back. Several calls also use method and class names that the preferences helper, Facebook's AccessToken, the billing Purchase object and the ShowcaseView library do not offer under those names. HomeActivity should read and write the same keys the rest of the app stores ("tot_like", "n_foto_pub", "def", "fid", "sc_home", "comefrom"). It should also call the real APIs, so the screen compiles and shows the user's data, the showcase hint and the leaderboard and history navigation.

Right now HomeActivity asks the preferences helper for values under the empty string in several places. In onCreate, likeCounts comes from getIntList(""), keyOffset adds getInt(""), and the two chart-series switches fill firstValues and secondValues from getIntList("") in cases 1 and 4. The purchase helper isPurchased also reads getString(""). Whatever was stored under the real keys is never found, so the chart series and the offset stay empty or default. The same helper is also called through putBoolean2 and putInt2, which don't match the put methods I want the helper to expose.

The key names are not something I have to make up. Welcome writes "def" on first run and sets "sc_home" and the other showcase flags, and MenuActivity reads "def" for its offset and "fid" in its purchase helper. The labels line up too. Case 1 is sp1, the like total, so it reads "tot_like", which is also the list likeCounts is built from. Case 4 is sp5, which reads "n_foto_pub". I'll use the same keys in both switches so the first and second series stay symmetric. It is probably worth a look that the writer side really stores lists under "tot_like" and "n_foto_pub", because the other activities I'm checking against don't write those two.

Other calls use names the libraries don't offer. The purchase object's payload is read with getPayload. I'll call getDeveloperPayload so the helper matches the one in MenuActivity. The leaderboard branch calls e() on the current AccessToken before checking for "publish_actions", and that becomes getPermissions(). The showcase block builds targets and a builder from classes under com.github.a.a, with the chain calls named a and b. I'll switch it to ViewTarget and ShowcaseView.Builder with setTarget, setContentTitle and setContentText, the same way ChartActivity is being updated. The trailing .b(), .a(R.style.CustomShowcaseTheme) and .a() in that chain keep their short names here, as they do in ChartActivity. Whether they resolve against the real builder still needs a check. Last, putBoolean2("sc_home", false) and the two putInt2("comefrom", …) calls become putBoolean and putInt.

I could have kept the empty keys and had the preferences helper fall back to some default key, but that would hide real mismatches and wouldn't match how Welcome and MenuActivity already address the same data. Naming each key where it is used keeps every screen reading exactly what another screen wrote. That in turn depends on the helper really offering putBoolean, putInt and the getters under these names. Any other caller still on the suffixed methods has to move over at the same time, and MenuActivity, Welcome and ChartActivity are being moved.

There are a few edge cases. On a fresh install "tot_like" may hold nothing, and the code already branches on likeCounts.size() and uses listSize, so an empty list must stay a normal path. getString("fid") can come back null, which the existing + "" concatenation turns into the text "null" rather than crashing. getCurrentAccessToken() can be null when nobody is logged in, and that is only safe because of the hasPublishPermission guard in front of it. It's worth confirming that guard holds. The "sc_home" flag must be cleared after the first showing so the hint doesn't repeat.

A test should set "tot_like", "n_foto_pub" and "def" in preferences, start the activity, and check that likeCounts, the chart series for choices 1 and 4, and keyOffset reflect those values. It should also check that the showcase appears once and that "sc_home" is false afterwards. Tapping the history or leaderboard path without the feature enabled should leave "comefrom" at 6 or 7 and open FreaturesActivity.